The callback that sends the back-press to PriravikNavigation is built on unclear short names (id0.a_2, jd0.q, tc0.l0_2) where the standard Kotlin runtime types are meant. This makes it hard to read and keeps it apart from the same callbacks in other screens. It should use the standard Kotlin function-reference and Unit types, with no change in behaviour.

Right now BackPressedRef extends jd0.q and implements a_2, and its interface method a() calls invokeBackPressed and returns l0_2.a as the unit value. The constructor arguments are arity 0, the receiver, PriravikNavigation.class, the name "onPriravikBackPressed", its signature and flag 1. They match what Kotlin's FunctionReferenceImpl takes, so q is probably that class, a_2 is probably Function0, and l0_2.a is probably Unit.INSTANCE. I'll switch to those names, rename a() to invoke() and return Unit.INSTANCE. The constructor arguments and invokeBackPressed stay as they are. The comment inside a() still calls the return value l0_2.a and should be reworded.

The other references in this feature (render and handleNews for the filter and number-option screens) are being moved the same way, so this one has to follow for the package to stay consistent. The odd names could be kept with only comments added, but that leaves the confusion where it is. Callers that call a() directly probably need updating and still need a look. A test should check that invoke() triggers onPriravikBackPressed once on the given Fragment and returns Unit.INSTANCE.